After activation, the test helper returns the landed screen while the sync pass that follows initialization may still be running. Tests then see a screen that hasn't taken in the sync results, and a leftover pass can write messages into the next test's database. Both make tests flaky.

Right now the activation helper clicks activate and returns `next(next(activate))`, the activity two hops on. It never considers the sync pass that the initialization starts in the background. So a test may assert on texts before the sync has finished and before the screen has taken in its end. The pass can also outlive the test itself. The fix is to keep the landed activity, wait until no sync pass is running, then idle the main looper so the screen processes whatever the sync posted.

To know whether a sync runs, I would rather not add hooks into `SyncManager`. Instead I can scan every thread's stack for a frame whose class is `SyncManager`. It is crude but needs no production changes, and it works on any thread. This check must be public because `ServerTest.stopServer` also needs it: after stopping the server it polls with a bounded sleep loop so a straggling pass cannot leak messages into the next test's database. A test should confirm that the texts after activation reflect completed sync.